The pirated-catalog status fetcher in the reader repository still refers to names the current APIs no longer provide. The task helper that ran its catalog loads was folded into another utility class. The general novel utilities moved to a different package. The web bridge's request entry point was renamed. The fetcher still points at the old names. It needs to compile against the current APIs and behave exactly as it does now: background catalog loading at the same priority and task names, and the same routing of bridge actions. Otherwise reader catalog preloading breaks.

Today the fetcher does two things. It queues `CatalogLoadTask` and `PiratedCatalogTask` through `TaskHelper.executeWithPriority`, tagged "preloadPiratedCatalog" and "loadPiratedCatalog", both at priority 1. It also forwards the pirated actions, including "mapUrlToMenu", to `PiratedWebBridge.getInstance().handleAction(...)`. It imports `NovelUtils` from `app.novel.reader`. All three targets have shifted. The sibling repository classes are also being moved to `account.NovelUtils` and `scheduleRequest` on the bridge, so this file should follow them.

The awkward part is that the priority executor now lives on `novel.stats.NovelUtils`. The fetcher also needs `account.NovelUtils` for its other helpers. Two classes named `NovelUtils` cannot both be imported. I'll import `account.NovelUtils` and write the executor calls with the fully qualified `novel.stats.NovelUtils`. That is clearer than inventing an alias wrapper, and it leaves the other call sites untouched.

I'm only swapping names here, not semantics. The task names and priority stay as they are. The bridge gets the same three arguments (url or action, id or url, params string or null). The comment that the callback may run on another thread still applies, and the same goes for the existing handling of a message without "data". I should still check that `scheduleRequest` does what `handleAction` did, probably dispatching to the page, and doesn't defer in a way that changes ordering. A test should confirm that each preload path submits work under the expected name and priority. It should also check that each action reaches the bridge with unchanged arguments, and that an empty url still skips the "mapUrlToMenu" call.